The record loader has no way to be stopped. When the data sync shuts down, the loader keeps its listener on the database and its worker threads keep running, so pending checks and loads can still fire against a database that is being shut down. The loader should be stoppable as part of the overall shutdown.

Right now the RecordLoader constructor registers a method reference, this::onDatabaseDidStoreRecords, with mDatabase.addStoreRecordsListener. It also owns two single-thread executors, mCheckExecutor and mLoadingExecutor, and nothing ever stops them. To unregister the listener I need the same listener instance back. Passing a fresh this::onDatabaseDidStoreRecords to the remove call probably would not match, because each method-reference evaluation can yield a distinct object. So I'll keep the reference in a final field and use it for both the add and the remove.

The new shutdown method removes the listener first, so no further store batch re-checks jobs. Then it calls shutdownNow on both executors. shutdownNow drops queued jobs and interrupts running ones, which matches the intent that unfinished jobs are dropped. DataSync's shutdown has to call it before mDatabase.shutdown(), so the loader is quiet by the time the database closes. I still need to check how a running projector reacts to being interrupted. A test should show that after shutdown, storing records no longer triggers checks or loads.